The first-login onboarding test covers picking an avatar, name, gender and hometown on the basic profile screen, but it never saves. It does not check that the chosen avatar persists. A user who saves the profile and reopens it should see their uploaded avatar, and a regression there would go unnoticed. The test should cover the save and the reopen.

Right now the test for InitIdentityActivity goes from choosing an identity into SetBasicsActivity. There it takes an avatar from the gallery, fills in the name and gender, and picks "浙江省 杭州市 西湖区" as the hometown. It stops after asserting the hometown text. So the whole save path is untested: uploading the avatar and then showing it again on a later open. I'll extend this test rather than write a separate one, because the screen is already fully filled in at that point. The class doc comment also needs a clause saying that after saving, the avatar shows on the next open.

To save, I tap btn_left, which here is probably the save action. Then I wait, up to 20000 ms via TestApp.waitUntil, for the activity to be finishing, since the upload and save are asynchronous. Next I build a fresh SetBasicsActivity with the same `next` intent and wait until iv_avatar has a non-null drawable. That drawable should come from the stored uploaded location, not from the local gallery pick. Checking only for a non-null drawable is weak, because a placeholder could pass it. I should look at whether iv_avatar has a default image set in the layout.